The recent audio screen freezes when it opens. It walks all of external storage before anything appears, so on a phone with many files the screen stays blank and unresponsive, and Android may report that the app is not responding. The scan should run without blocking the screen. The user should see a "Please Wait" message until results arrive, and that message should not be left hanging if the screen is rotated or closed. The list also shows .mkv files as audio, which is wrong because those are video. Only real audio types should appear.

Right now `onCreate` in `RecentAudioActivity1` does all the work on the main thread. It resets `files` and calls `listf` on `Environment.getExternalStorageDirectory()`, which recursively fills `files` with every matching audio file and `audioList` with the recent ones. It then adds one `R.drawable.disc` per `audioList` entry to `iconList`. Finally it shows either `iv_nomedia` or the grid with an `AudioAdapter`. The recursive walk is the slow part, and because it runs inside `onCreate` the activity cannot draw or respond to input until the whole storage tree has been visited.

The fix is to move only the walk off the main thread and keep everything that touches views on it. I'll use an `AsyncTask` inner class named `MyAsyncTask`, the same shape `VideoActivity` and `DocumentActivity` already use, and the same one I'm applying to `ZipFilesActivity` and `TimeLineActivity`. A bare `Thread` with `runOnUiThread` would also work. Keeping every screen on one pattern makes them easier to read and fix together, though, and `AsyncTask` already gives me the pre, background and post hooks I need. `onPreExecute` builds a non-cancelable `ProgressDialog` with "Please Wait" and shows it only if `!isFinishing()`. `doInBackground` does the `files`/`listf` call and the log. `onPostExecute` dismisses the dialog, fills `iconList`, and binds the grid or the empty image. The adapter now has to take `RecentAudioActivity1.this` instead of `this`, since `this` would be the task.

The dialog needs a field, `progressDialog`, so that it outlives `onPreExecute`. I also need an `onDestroy` override that dismisses it. Otherwise rotating or leaving the screen while the scan is still running leaves the dialog attached to a dead window. `execute()` runs `onPreExecute` synchronously from `onCreate`, so the field is set before `onDestroy` can run. If the task later calls `dismiss` on a dialog that is already gone, that call does nothing.

Something I still need to check is whether `listf` touches the UI anywhere. In `TimeLineActivity` the storage walk shows Toasts, and those have to be wrapped in `runOnUiThread` once they run in the background. If `listf` here does anything similar, the same treatment applies. It also writes to `audioList` and `files` from the worker thread. That's acceptable only because nothing reads them until `onPostExecute`, which runs after the background work finishes.

Separately, `.mkv` comes out of the extension list `listf` matches against. It's a video container and doesn't belong on an audio screen. `.mp3`, `.wav`, `.ogg`, `.amr` and `.m4a` stay.

For testing, I want to confirm several things. The activity's first frame draws promptly, with the dialog visible, on a device with a large storage tree. The dialog goes away once the grid or the empty image appears. A device with no recent audio shows `iv_nomedia` and hides `rv_recentAudio`. The grid has exactly one disc icon per recent entry. An `.mkv` file on storage no longer appears. Rotating or backing out during the scan should not raise a leaked-window error.